The plot listing screen misbehaves in several ways. After a user picks a higher-budget price range, scrolling keeps reloading page 1 and wiping the cards, and "load more" can stay stuck because the old end-of-results state carries over. A logged-out user who taps a card and then signs in does not get the action for the card they tapped. A key-highlight link without a searchViaMetro parameter crashes the screen. A contacted-owner highlight can land on the wrong card, or be skipped when it should show. Paging, post-login actions and highlights should all work reliably.

The fetch method decides on a higher-budget reload only by whether priceFilter is non-empty. When pageNumber is not 1, a non-empty priceFilter rewrites "&pageNo=<pageNumber>" to "&pageNo=1" and resets pageNumber to 1. On a 200 response, the same test clears displayItems. The handler that applies the new price range does reset isRefreshing. It does not touch allLoaded, endOfResults or properties. Since priceFilter stays set after that handler runs, every later page request is forced back to page 1 and wipes the cards again. Infinite scroll loops on the first page. If the earlier search had reached its end, the stale allLoaded or endOfResults flags probably stop any further loading at all.

I need a marker that exists only for the first request after a price change. Clearing priceFilter after the first response is one option, but priceFilter is also mirrored into AppController.priceFilter and probably drives the URL and filter UI, so clearing it would lose the user's choice. Instead, the price handler will clear properties and reset allLoaded and endOfResults. The page-reset rewrite and the displayItems clear will both require properties.isEmpty() as well as a non-empty priceFilter. The first request after a price change then restarts at page 1 and replaces the cards. Once results arrive, properties is non-empty and later pages advance normally. I'll update the comments to match. One edge case: if the reload returns nothing, properties stays empty and the next page request resets to 1 again. That seems acceptable, because the cleared end-of-results flags get set again from the new response. I should confirm that the response path really sets them.

The sign-up launch uses request code 33 so a successful login goes down the awaitingLogin path in onActivityResult. That path presumably acts on pendingPosition, but this launch never sets it. So after login the action uses whatever position was stored before, or none. I'll assign pendingPosition = position just before startActivityForResult.

The key-highlight branch calls equalsIgnoreCase on the result of getQueryParameter("searchViaMetro"). That result is null when the parameter is missing, which throws. Reversing the comparison so "true" is the receiver treats a missing parameter as false and keeps the metro search only for an explicit true.

For contact-owner, a tap without READ_PHONE_STATE requests the permission and does not fetch the property. clickedPosition is left holding an earlier value, so a later SENT response could call notifyItemChanged on an unrelated card. I'll set clickedPosition to -1 on that path, which makes the existing lower-bound check skip the highlight. The upper bound currently compares against properties.size(), but adapter positions index displayItems. That list can hold more or different entries than properties, or fewer after a reload. The bound should be displayItems.size() so valid highlights are not dropped and out-of-range ones are skipped.

Tests should pin down several things. After a price change, the first request uses pageNo=1 and replaces the displayed items. The next scroll requests page 2 and appends rather than clears. allLoaded and endOfResults are false after the price change. A login flow started from a card tap leaves pendingPosition equal to that card's position. A highlight URL without searchViaMetro does not throw and does not run the metro search, while "TRUE" still does. A SENT response after a permission-denied tap does not call notifyItemChanged. A SENT response for a valid position below displayItems.size() does.